The user-info and own-video-list requests in this fragment hardcode full endpoint URLs, and other screens repeat the same paths under different hostnames. The endpoint addresses should come from one shared place, so that switching servers or fixing a path means editing it once, not hunting through every screen.

MyDongTaiFragment currently builds two POST requests through HttpUtils with literal URLs: one for the VIP detail (user info) endpoint and one for the self video list. Other fragments and activities carry the same paths with their own copies of the host, and the hostnames across those copies don't even agree. So every request site is its own source of truth, and a server move means touching more than a dozen strings. The project already has a network configuration class, NetWorkConfig, that other screens are being pointed at. So I'll import it here and use its user-info and my-dongtai constants rather than add a local constant to this fragment. A per-file constant would just copy the duplication.

Request parameters, the timeout, the cache expiry and the callbacks stay exactly as they are. Only the URL argument changes. I still need to confirm that the two constants resolve to the same paths as the literals, vip/detail and vip/video/self/list, and that the host they use is the one intended for release. A test should check that both calls go to those endpoints and that their responses still parse into the same views.